When the community form opens for a user who already has a community name, the fragment still behaves as if no community user exists. Pressing back then closes the form instead of following the path for an existing user. The flag should reflect the loaded user from the start.

In CommunityFormFragment, the method that receives the loaded user shows the form and calls showName(user) when a name is present. However, hasCommunityUser is only ever set in communityUserUpdated. That method sets it to false when the user is null, the name is null, or the name is empty. So a user whose name arrives through the initial lookup leaves the flag false. showOnBack then treats them like someone without a community user and closes the form.

I'll set hasCommunityUser to true in that same branch, right after showName. That is the only place where we know a named user was found. I'm not going to route the lookup through communityUserUpdated, because that method probably does other update-side work beyond the flag. The branch that hides the form should leave the flag untouched. I also need to fix the comment in communityUserUpdated, which currently says it is the only place the flag changes. A test should check that loading a named user and then pressing back does not take the close-the-form path. It should also check that a missing or empty name still closes the form on back.